The data-write routines in IOManager build their filter qualifiers and progress messages with explicit StringBuffer chains. These chains are often split across several lines with trailing dots, like "new StringBuffer(...).append(...).toString()". They are hard to read and easy to break while editing, and they hide what the query text actually is. Rewrite them so that each qualifier and log line can be read as one plain expression. The query strings sent to the object factories and the console output must stay exactly the same character for character.

Throughout the write-back part of IOManager, every qualifier passed to theOF.deleteNEObjects, theOF.getNEObjects and theVZOF.getNEObjects is built as a StringBuffer chain. Examples are "PZA = " plus myKalender.getPZAID(pzaidx), "MAT_ID = " plus dbmatidx plus " and PZA = " plus tmpEP.pza(), and the three-part OE_ID/MAT_ID/PZA forms for the stock elements. The System.out.println progress lines for OEP, OEE and OEL follow the same pattern. Several of these chains wrap across three lines, with a dangling dot before toString(). That makes the actual SQL-like text hard to see and easy to damage.

Nothing here is functionally wrong. The issue is readability and maintenance. These qualifiers must agree with each other; for example, the delete loop and the insert loop must cover the same PZA range, as the nearby comment says. So being able to read each qualifier at a glance actually matters. I want every one of these on a single line as plain string concatenation.

I could pull the repeated shapes into small helper methods, since "OE_ID = … and MAT_ID = … and PZA = …" appears twice and "MAT_ID = … and PZA = …" appears twice. I'm not doing that. A helper would move the query text away from the call site, and that works against the goal of making it visible. It would also add names to the class. Plain `+` concatenation is compiled to equivalent builder code anyway, so there is no performance reason to keep StringBuffer. Nothing in these loops builds strings incrementally.

The main thing to watch is exact equivalence of the output. StringBuffer.append and string `+` use the same conversion for ints, doubles and objects. Whatever getPZAID, pza.pza(), tmpEP.pza(), tmpLP.pza(), oe_id() and article_id() return will be rendered the same way. The only trap is concatenation evaluation order when a string is not the leftmost operand. In every case here a string literal comes first, so numeric operands are never added together before conversion. I also have to keep the literals byte-identical. That includes the leading tabs in "\t\t=> OEP: " and the other two log prefixes. It also includes the lowercase "pza = " in the remaining-term loop over limes..maxpza2month, which differs from the uppercase "PZA = " elsewhere. I'm not normalising that case, because the qualifier goes straight to the object factory and a change there is out of scope for a readability pass.

No signatures change and the variables keep their existing String types, so no other code needs adjusting. The surrounding comments about delete ranges and first-row-only updates stay untouched. Loop bounds, return codes and the result < 0 checks stay as they are.

For testing, the useful thing to pin down is the exact strings handed to deleteNEObjects and getNEObjects. A test should stub the object factories, run the write paths for production, purchasing and stock elements with known IDs and PZA values, and capture the qualifiers. It should assert they match the previous text exactly, including the "and" spacing and the lowercase "pza = " case. Capturing System.out and checking the three progress lines with their tab prefixes covers the rest.